The step-driven start-up check that drives MainActivity from `start.steps` cannot get far enough through the app. A step can only find views in the activity's own window. Buttons inside a dialog or inside a pop-up the app shows over other apps are out of reach. Linked text and drop-down choices cannot be used either, and nothing reports what the audio player is doing. Sliding panels and scrolls stop partway because no frame is drawn. Pop-ups are missing from the printed log and from the saved screenshot. I want all of these usable and visible, so that whole journeys can be scripted and checked.

Today each step resolves its view with `activity.findViewById` on the resumed activity and fails with "no view … on screen" otherwise. Steps run inside a dialog, or inside a window the app adds through the WindowManager, therefore fail. The screenshot draws the root view and the latest showing dialog, centred, and nothing else. `run` only sleeps and idles the main looper a second at a time. For a ViewPager2, `page` only sets an absolute `currentItem`. That is awkward when the pager's position depends on how many pages were loaded in before the one on screen.

The view lookup should keep preferring the activity. When the activity has no match, it should fall back to the decor view of the latest showing dialog, then to every overlay window. For overlays I read the views Robolectric's `ShadowWindowManagerImpl` holds. I keep only those whose layout params have type `TYPE_APPLICATION_OVERLAY`, so the activity's own window is not counted twice. Using the WindowManager shadow, rather than reaching into whatever service or helper creates the pop-up, keeps the harness independent of how the app builds it.

Overlays also need to show up in the output. After each step I collect the visible texts of each overlay, walking ViewGroups and skipping anything not VISIBLE, and cut each text to 60 characters. I print them only when that list differs from the previous step's, and print "overlays: none" when they go away, so a pop-up that stays up does not flood the log. The screenshot draws each overlay centred, like dialogs. I wrap each in save/restore so the translation does not carry over to the next overlay.

The new actions:
- `span` gets the TextView's text as a Spanned, sorts its ClickableSpans by start, and clicks the one at the given index.
- `select` calls `setSelection` on a Spinner.
- `audio` prints the player's URI, item number of count, position and state. It reads the player from the `PlayerControlView` with id `player_view`. I keep the player in a field so the step still reports after the user leaves that screen. The state comes from `isPlaying`, otherwise `playbackState` mapped onto idle, buffering, ready and ended.
- `page` gains `+N` and `-N` forms for ViewPager2, applied without smooth scrolling so the move is immediate. The leading sign check does assume the value is not empty.

The settling problem comes from Robolectric never drawing. A sliding-up panel and smooth scrollers advance in `computeScroll` during draw, so idling the looper alone leaves them mid-way. So each tick of `run` draws the single resumed activity's decor view into a throwaway bitmap, when it has a width. This leans on the `ActivityLifecycleMonitorRegistry` and `Stage` imports that `resumed()` probably already uses; I need to check they are in place. A bitmap per simulated second costs a little, but it matches what a real display does.

A script should pin down the new behaviour:
- a step that taps a button inside a dialog, and one inside an overlay, both resolve;
- an overlay's text prints once when it appears and "overlays: none" when it closes;
- `page:…=+1` lands one page after the current one;
- a `span` tap triggers that span's action;
- `audio` reports a state after playback starts;
- a sliding panel, once expanded, ends fully open in the screenshot.